When a bidding ad loader loses an auction, the loss notice it sends to its ad platform should carry a price. That price should be the winning bid plus the configured discount rate, expressed in cents. Today it does not reliably report that price, and platforms rely on it for settlement.

In the settled-bid test, each bidder is told the winner through notifyBidWinner. The winner ends up with isBidWin set. The loser ends up with bidState 8 and is marked failed. Nothing checks what price goes out with the loss notice. The platforms expect the price the loser had to beat: the winner's price plus AdSettings' discountRate, converted to cents. So I make the loser's BiddingAdLoader record that value as priceCents when it is told it lost. The platform-specific loss calls, which probably live in the platform loader classes, can then read the same figure instead of each working it out on its own.

For the test, I move the winner's price from 12.0 to 12.5 so a fractional price is exercised. I then assert that the loser's priceCents equals (12.5 + discountRate) * 100 truncated to an int. That pins down both the addition of the discount and the conversion to cents. The expected value is computed from the live discountRate rather than hard-coded, so the test does not depend on the default setting.